The database manager still depends on a private, renamed fork of greenDAO, with cryptic query-builder flags named a and b, and on the Tencent WCDB native library. It loads that library in a static block and routes WCDB logging through a custom logger. The project is moving to stock greenDAO on plain Android SQLite. This manager should work with the upstream library alone: debug mode should still toggle SQL and value logging and still control whether the data-directory override applies, with no WCDB dependency left.

Right now GDbManager imports QueryBuilder from the forked package and uses its two static booleans. setDebugMode writes the debug flag into both QueryBuilder.a and QueryBuilder.b. getDataDir returns the override only when QueryBuilder.a is true and dataDirOverride is non-empty; otherwise it returns the application's dataDir. A static initializer calls SQLiteDatabase.loadLib() from WCDB so the native library is in place before any BaseGDb opens a database. When debug is on, setDebugMode also installs a WCDB Log callback that forwards to android.util.Log.e, and when it is off it calls Log.setLogger(0).

With upstream greenDAO, QueryBuilder lives in org.greenrobot.greendao.query, and the same two flags are named LOG_SQL and LOG_VALUES. I can switch to those names and keep the behaviour the same. The static block and the logger setup belong to WCDB alone, so once WCDB is gone they have nothing to act on and I drop them; there is no native library to load. I could keep some logging hook, but nothing in stock greenDAO maps onto the WCDB callback, and its own flags already cover query logging. The dataDir is still stored even when debug is false, and getDataDir still ignores it in that case. I update the doc comments to the new flag names.

Other code has to move too: BaseGDb and any generated DAOs should build on org.greenrobot.greendao and android.database.sqlite, and the WCDB and fork dependencies need to leave the build files. That still needs a look. A test should pin down a few things. With debug on, both LOG_SQL and LOG_VALUES are true and a non-empty override is returned. With debug off, or with an empty override, the application's dataDir comes back. Opening a database should work without any native library loaded.